The job tests' comments still point at outside bookkeeping: class docs open with "Job 31 from the start", test docs with "Issue 90 case 20:", and inline notes with "issue 72:". Those numbers say nothing to someone reading the test. They tie the suite to a tracker and a job list that readers may not have, and they go stale. Each comment should describe only the behaviour the test pins down, so that it reads on its own. The test code and assertions stay exactly as they are.

In AideVisitNoteJobTest the class Javadoc begins "Job 31 from the start, as the aide…". The inline comment on the status_iv lookup begins "issue 72:". The Javadoc of readingBoxOnlyOnVitalSignTasks begins "Issue 90 case 20:". In every case the actual description follows the label: the aide visit note button opening the note, Patient Refused's picture not being in N/A's colour, and the Reading box showing only on vital-sign tasks. The labels carry no information about the behaviour, so I only strip the prefix and keep the description as written. I capitalise its first word where it now starts the comment, as with "A vital-sign task's page…".

I'm not rewording the descriptions or adding cross-references. The point is that the comment should stand alone. Rephrasing would risk drifting from what the assertions check, such as the pixel comparison against ic_ban_blue or the sameAs check on ic_check_green_2. I'm also not deleting the inline comment outright. It explains why the assertNotEquals on getPixel(0, 0) exists, and without it that line would be opaque.

The same pattern runs through the other job tests: OasisPagesJobTest, BiometricJobTest, StaffScreeningJobTest, ScheduleJobTest and probably more. The cleanup has to be consistent across them, including mid-line "issue NN:" inline notes, where the remainder gets capitalised. Nothing executable changes, so there is no new test to write. Compiling and running the suite unchanged is enough to confirm that only comments were touched. Afterwards a search for "Job " followed by a number, or for "Issue"/"issue" followed by a number, in the test sources is worth doing to catch any I miss.